Our JSON models still mark their properties with the old JsonKey annotation, while the serialization layer now expects the renamed field annotation. Order timeline models (and the other models) need to move over so their properties are still mapped to the same JSON keys and parsing keeps working.

Today OrderTimeline marks its four constructor properties (title, subtitle, activeItemId, items) with JsonKey, and so does its nested Item (id, label, type). The cause is simply the annotation's name. The mapping itself is fine. I switch each property to JsonField and keep every key string exactly as it is, so the wire format does not change. I leave the defaults alone too: null for the optional strings, emptyList for items, and empty strings and TimelineItemType.UNKNOWN in Item. The hand-written equals, hashCode and toString also stay as they are.

I could keep JsonKey as an alias so the models don't change, but that leaves two names for one concept. The other models are being moved in the same sweep, so a clean rename seems better. Some places use the field: use-site target, and I keep it. ExperimentKey is a separate annotation and stays. I still need to check whether any imports or processor configuration refer to the old name. A test should parse an OrderTimeline payload and check that every field maps, that missing keys fall back to the same defaults, and that serializing gives the same key names as before.